The ranking panel in GameView keeps the scroll position of its visible window in a field called ranking1. The name reads like "the first ranking" or a score value, not like the index of the top row shown, and the comments inherit the confusion. Please rename it so that it says what it holds: the index of the first entry shown in the record panel. Comments that mention it should match. Scrolling and drawing must not change in any way.

The field ranking1 in GameView starts at 0 and is the offset into the application's score list. The draw routine loops from ranking1 up to ranking1 + 4, stopping at the first zero score. It places each record row 1.8 record heights below the previous one, measured from ranking1, so the first visible row always sits at the top of recordPanel. The touch handler changes the same field. A tap in the lower half of the panel decrements it and a tap in the upper half increments it, and the value is then clamped to 0..16 so that the window stays within 20 entries. The logic is fine. Only the name is misleading, because the trailing "1" suggests a numbered score or one of several rankings rather than a window start.

I'm choosing firstRanking because it reads as "first ranking shown", which matches both uses: the start of the loop and the base of the vertical offset. Something like scrollOffset was another option. firstRanking is closer to the wording the comments already use ("the first shown row") and keeps the existing vocabulary. The field is private, so the rename stays inside this class. I still need to search the file for any other reference I might miss, in other draw or reset paths, and grep the project in case a string or reflection uses the old name, though that is unlikely.

The two comments that name the field need updating too, otherwise they point at something that no longer exists. I'm not touching the behaviour. The clamp bounds, the 0.5 split of the panel, the 1.8 spacing and the zero-score stop all stay exactly as they are. A check should confirm that scrolling still stops at 0 and 16, and that row positions are unchanged.